The property delegates for fragment arguments and for saved-state values have long, inconsistent names (fragmentArgument, savedStateDelegate). Every fragment and view model that uses them should use shorter, uniform names, so call sites read alike and the helpers are easier to find and reuse.

Today SelectDateBottomSheetDialogFragment keeps its dateType in its arguments through the fragmentArgument delegate from com.alsaria.zap.utils. Its view model reads the same value back from SavedStateHandle through savedStateDelegate. The two names don't match each other, and each repeats a word its receiver already implies. I'm renaming the utils helpers to argument and savedStateValue. Adding aliases and keeping the old names would leave two spellings in use, so I'm doing a straight rename. Behaviour stays the same, and the key used for dateType should still match between the fragment's arguments and the handle.

The rename touches every caller: SecurityFragment, SendEmailBottomSheetDialogFragment, CafeMesraOrderDetailsFragment, ChangePinFragment and the rest, with typed and nullable forms like argument<WaitingArea?>(). ChangePinFragment also uses fragmentArgumentNullable, which this rename doesn't cover. I need to check whether that name stays as it is. A test should confirm that a value set on a fresh fragment survives being round-tripped through its arguments. It should also confirm that SelectDateViewModel reads the same dateType from saved state.